In the civil-status analysis window, a nationality picked for one agent is not forgotten afterwards. If I pick a nationality for an agent and validate, then select another agent and validate their record, the second agent also gets that nationality. Each agent should keep their own nationality unless I pick one for them. This matters because the analysis is used to fix many records in a row, and a silent nationality change corrupts personnel data without anyone noticing.

AnalyseEtatCivil lists agents whose civil status is incomplete. btnGetNationalite opens a "Nationalités" picker, and btnValider saves the fields of the selected agent. The chosen nationality is probably held in a field of the shared instance. Nothing clears that field when the agent selection changes or after validation. So the next btnValider on a different agent writes the stale choice onto that agent too.

I think the fix is to reset the pending nationality choice after a successful validation and when another row is selected. Resetting in only one place would leave a gap. If the user picks a nationality and then switches rows without validating, the choice must not follow them either. Clearing on selection change covers that case. Clearing after save covers the exact sequence in the report. I still need to check whether other pickers in the same window, such as birthplace or country, keep state the same way.

The regression test prepares data by blanking lieuNaissance for PERRIN and DUPONT, so both appear in the analysis list. It then picks ALLEMANDE for PERRIN, types PARIS as the birthplace, validates, selects DUPONT, types PARIS again, validates, and closes. It checks that DUPONT is still FRANCAISE and that PERRIN did get ALLEMANDE, so the fix does not lose the legitimate choice. Finally it resets PERRIN's nationality to Pays cPays '100' so that other tests see PERRIN's seed nationality unchanged.